The circle detail screen's post composer has nothing on the group repository to post through or report back from. Posting needs to be driven from there, and the sheet must learn whether the post succeeded or failed (with a message), so that it closes on success and shows the error otherwise.

Today GroupRepository holds the api and block repository, but it has no state for the composer sheet and no way to create a post. The detail screen in SharedComposablesKt now resolves a GroupRepository as its post view model and collects its uiState, and GroupPostedEffect holds one as well. So the repository needs an observable GroupPostUiState plus a createPost and a clearPosted. I mark isPosting and reset posted to null before the request. Then I call api.createPost with a CreateGroupPostRequest. I count it a success only when the response is successful and body().success is true. Otherwise I surface the body's message, falling back to "Failed to post".

Exceptions map through ErrorMessages.describe and set posted to false. The tri-state posted lets the effect tell "no outcome yet" apart from success and failure. clearPosted resets both posted and error, so a handled outcome doesn't fire again. A failed post keeps the sheet open with its text. Tests should pin down the success case, a 2xx response whose success flag is false, the thrown exception, and that isPosting drops back to false in every path.